Several screens call small Util helpers whose names are unclear, such as `Util.i()` and `Util.o(context)`, so a reader cannot tell that one checks sign-in and the other checks the network. The screens also need shared answers to a few repeated questions: whether delivery is reachable, whether to hide the account section, whether a store opens on its second tab, and whether a location is known. They also need common message, success and error dialogs and a favourite added/removed toast. This should live in Util under readable names so each screen's intent is clear and consistent.

Util already has the real building blocks: `isLoggedIn()`, `isNetworkAvailable(context)`, `showToast`, and two `showAlertDialog` forms. One form takes a title, a message and an OK lambda; the other takes a message and a `Handler.Callback`. Callers such as `CartCountClickListener` and `StoreDetailViewPager` still go through `Util.i()` and `Util.o(...)`, so I am switching them to `isLoggedIn()` and `isNetworkAvailable(...)`. Whether the old short helpers can then be dropped still needs a check across the project.

I could inline the raw checks at every call site, as the view pager does for its favourites-tab shift. But several screens ask the same question for their own reason, and naming that reason in one place keeps them in step. So `isDeliveryAvailable` is just the network check. `shouldHideAccountSection` is "not signed in". `isSecondTabDefault` and `isFeatureEnabled` both follow sign-in, which matches the favourites page at index 0 pushing the default tab to 1. `hasLocation` is true when either `LocationPreference.userAddress` or `currentLocation` is set. It takes a context it does not use, which keeps call sites uniform. `requestLocation` delegates to `FusedLocationUtil` and stores the fix only when one arrives. The dialog helpers are thin wrappers over the two `showAlertDialog` forms. The error dialog without a callback passes an empty OK action.

Edge cases: `showFavouriteToast` returns quietly on a null context and formats a null name as an empty string. It uses `favourite_added` and `favourite_removed`, so those strings must exist and probably take one placeholder. The two `showMessageDialog` overloads differ by a no-argument lambda versus a `Handler.Callback`, and Java callers should still resolve them cleanly. Tests should pin down that `isSecondTabDefault` agrees with the pager's index shift, that `hasLocation` is true with only one of the two sources set, and that the toast survives a null context.